The overdue badge on the refund order screen never shows how many days an order is overdue. It reads just "逾期" for gaps under 100 days and is left unset beyond that. It should show whole overdue days, capped at 100, so staff can tell how late an order is.

Right now the loop over i from 1 to 100 compares the absolute gap, planCompleteTimeI, against i whole days. The first i whose day span exceeds the gap writes the plain "逾期" and breaks. Every other case continues. That makes the "逾期%s天" branch unreachable, so the count never appears. A gap of 100 days or more runs the loop to the end without setting overdue.text at all, which probably leaves stale text on the view.

I'm keeping the loop and tightening its conditions. Plain "逾期" applies only when i is 1, meaning the gap is under one day. Continuing is allowed only while i is below 100. The fall-through then prints i − 1 when the gap is less than i days, and i itself when the gap still reaches i days at i = 100. A test should pin these cases: a gap under one day shows "逾期". Exactly one day and just under two both show "逾期1天". Just under 100 days shows "逾期99天". 100 days or more shows "逾期100天". Negative gaps should behave like positive ones, because of the absolute value. I'll update the comment to describe this.